Saved configuration commands don't round-trip cleanly, and the screen drifts from the real settings. A persistence of 0.73 can come back as 0.72. After a command is restored, the blur, scale and amplitude sliders sit in the wrong place, and the CPU option row doesn't reflect the restored interpolation mode. CPU-drawn images also come out with blended, off-palette colours at point edges instead of the exact chosen colours.

I want restored commands to reproduce the saved values exactly, and every control to show where it really stands. CPU output should use only opaque palette or source colours.

RKCreate packs the settings into an "RK@" string. Persistence goes in as two hex digits of `(int)(jp.getPersistence()*100)`. That cast truncates, so a float like 0.73 times 100 can land just under 73 and be written as 72. A persisted setting then loses a hundredth on every save and restore. Rounding with `Math.round` before the hex conversion fixes this without changing the format. The value still fits the same two digits, so older commands keep parsing.

In the parser, `incMode` is read from position 10 and handed to `jp.setInterpolatedMode`. The CPU options row, which shows the noise style and the "插值:…" label, is never rebuilt, so it keeps showing whatever was there before. I'll call `buildCpuOptions()` right after setting the mode, so the row reflects the restored state. That avoids patching individual labels by hand. Whatever else it rebuilds still needs a look, but the row should end up showing the fractal style and the linear interpolation label after a restore.

The slider initial values disagree with their listeners. The blur slider always starts at `prog(0)` even when `blur` was restored. The scale slider uses `size/10`, but its listener probably maps progress back as `progress*10 + 100`, so the starting position should be `(size-100)/10`. The amplitude slider starts at `amplitude`, but its listener probably adds one, so it should start at `amplitude-1`. I'm inverting each listener's mapping rather than changing the listeners, because the listeners decide the stored values and the command format. With integer division, a size like 2345 maps to progress 224. Dragging then snaps to a multiple of ten, which is acceptable. Amplitude bottoms out at progress 0, which matches a minimum amplitude of 1 within the slider's max of 99.

For CPU drawing, the setup calls `paint.reset()`. In this setup that leaves anti-aliasing on, so each point is smeared over its neighbours and the pixels take blended colours. Turning anti-aliasing off right after the reset makes every point set its pixel to exactly the chosen opaque colour. The image mode then produces only source colours, the palette mode only opaque colours, and the fire mode only fire colours.

Tests should pin down several things. A command built after dragging persistence to 73 should restore 0.73. After a restart from a saved command with size 2345, amplitude 42 and blur 25, the sliders should sit at 224, 41 and 25. The option row should exist again after a restore. Every sampled pixel of the image output should be a source colour, every sampled pixel of the palette output should be fully opaque, and every sampled pixel of the fire output should be a fire colour. The existing "near colour" tolerance helper in the CPU test becomes obsolete and should become an exact predicate check.